The ObjectBox entity info classes, such as the one for PushMessageLog, answer only to single-letter methods, so the store cannot ask them for an entity's name, database name, numeric id or id property. The store's model needs to be built from these classes with ids and uids that do not change between app starts, so that existing data keeps opening cleanly.

Right now PushMessageLogInfo overrides methods named b(), c(), d(), f() and g(), returning the entity name, cursor factory, id getter, property array and entity class. Why they carry those names is unclear, and they do not read as the EntityInfo contract. Nothing reports a database name, an entity id or the id property, although primaryProperty is already set to idProperty in the static block. I am renaming each method to its proper EntityInfo name and adding getDbName, getEntityId and getIdProperty. The new model-building code can then walk every info class through the interface alone, with no per-entity special cases.

I give each entity a fixed id in its own class: ReadPush 1, PushMessageLog 2, ReadPost 3, ReadCategory 4, SavedPushNotification 5. Taking the id from the entity's place in a list would be simpler, but reordering that list would silently change uids. The model builder sets the last entity id from the list length, so the ids must stay contiguous from 1. The comments beside allProperties still mention f() and need the new name. A test should check each class's name, database name and id. It should confirm that getIdProperty returns idProperty, that getAllProperties keeps constructor order, and that building the model twice gives identical bytes.